The view binding classes, including the SE dashboard binding and its sibling listing, leave and installation bindings, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared widget type. Those casts repeat what the local variable's type already says, clutter dozens of near-identical blocks, and probably trigger redundant-cast warnings from the IDE or lint. I want these lookups written without the redundant casts, consistently across the binding classes. Behaviour must not change: the same IDs, the same null checks, the same jump out of the missingId block, and the same typed fields handed to the binding.

Today each block in the missingId section assigns an ID from AppResources.id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the widget type (ImageView, LinearLayout, ImageButton, RelativeLayout, RecyclerView, Spinner, TextView, EditText), and breaks out of missingId if the result is null. The cast is written out twice in spirit: once as the declared type of the local and once in parentheses. That is noise, and across many binding classes it adds up to a lot of repeated, easy-to-mistype text.

The casts can go only if findChildViewById is a generic method whose return type is inferred from the assignment target, probably declared along the lines of a type parameter bounded by View. I need to confirm that signature before touching anything; if it returns plain View, dropping the cast would not compile. Assuming it is generic, the compiler still inserts a checked cast at the assignment, so the runtime behaviour is unchanged. In particular, a view that exists under the ID but is a different widget type still throws ClassCastException rather than taking the null path. The existing comments in the leave and installation bindings describe exactly that, and they stay accurate, so I leave them alone. A null result passes through the implicit cast untouched and still reaches the break.

I considered adding a type-taking overload, such as passing the widget class, so the method itself could check the type and turn a mismatch into the missing-view error. That would change behaviour and the shape of every call. The goal is only to remove redundancy, so I rely on inference and keep the call signature exactly as it is.

The edit has to be applied uniformly: the dashboard binding here, ActivitySeListingBinding, ActivityLeaveListingScreenBinding, ActivityInstallationListingScreenBinding, and the remaining binding classes with the same pattern. Blocks in the dashboard file between llPieDashBoard and lyrFilterSort that I am not rewriting still need a look for leftover casts. A test should pin down that binding a layout whose IDs all resolve to the expected types yields non-null fields of the right types. It should also check that a missing ID still takes the missingId path, and that an ID bound to the wrong widget type still fails with ClassCastException. Then the refactor can be shown to change nothing at runtime.